The fourth argument of the SkuPop add-to-cart callback is the goods type. In MainModelAddCartCallback it is named activityId, and the doc comment says activityId is sent under the key goodsType. Readers take this to mean an activity ID is being sent as goodsType. The parameter name should match what it carries, and the doc comment should say plainly that goodsType is posted, so the cart request is clear to anyone reading it.

In MainModelAddCartCallback, confirm takes buyNum, goodsId, skuId and activityId, and posts them to n2/marketCart/addCart as goodsId, goodsNum, skuId and goodsType. The value under goodsType comes from the activityId parameter, so the code reads as if one concept is being filed under another. The doc comment repeats the mismatch. The other callbacks across the project use the same four-int signature but name things inconsistently: i/i1/i2/i3 in one place, size or isLocal for the second slot in others. NormalGoodsListActivity even shifts skuId into the second slot. The clearest fix is to rename activityId to goodsType in confirm, buy, cart and disappear and rewrite the doc comment.

This is a rename only, so what confirm posts stays the same. The fourth value still goes to goodsType, and buy, cart and disappear stay empty. I am not reinterpreting the argument. If the popup really delivers something other than a goods type, that belongs to a separate fix. I still need to check SkuPop itself to confirm what it passes fourth. There is nothing new to test. A check that confirm posts the fourth argument under goodsType would pin the naming down.